Several web-level tests each carry their own copy of the same scaffolding. They start the test server by hand in a @BeforeClass method and stop Nucleus in an @AfterClass method. Each one also has its own HttpURLConnection helper that keeps the JSESSIONID cookie, records the status and reads the body or the error stream. The copies have drifted: some follow redirects and some don't, and they parse Set-Cookie in different ways. The shared server layer also lives in an unrelated email package. I want these tests to use one common, reusable way to start the server and hold a browser session, so new page tests are short and behave the same way.

Right now PreviewProfileRequestProcessorTest builds a TestServerLayer from the email test package in @BeforeClass. It writes five properties files into that layer to wire RecordingPreviewProcessor instances into PreviewCommandServlet, PreviewInfoService and PreviewEventSource. It then starts Nucleus, resolves /test/Commands and /test/Cleanups, and stops the service in @AfterClass. Its get helper opens an HttpURLConnection to localhost on mWebPort. It sends mCookie if one is set, stores the response code in mStatus, and picks up JSESSIONID from any Set-Cookie header. It reads the input stream below 400 and the error stream otherwise. AddressBookFormHandlerTest, SiteVisitTest and TargetingPagesTest each do nearly the same thing with small differences. The targeting one reads the base URL from WebFront and only checks the last Set-Cookie header.

The duplication is the problem, and the variants show it. The preview helper never turns off redirect following, while the address-book and targeting helpers do. I'm moving to a shared ServerTestLayer in atg.nucleus, used as a JUnit @ClassRule. Its builder-style write calls register the properties files before the rule starts the server, and the rule itself takes care of stopping it. That removes the @AfterClass methods completely. The rule exposes mNucleus, so the @BeforeClass in the preview test shrinks to resolving the two recording processors.

A nested WebSession class holds the cookie and mStatus and offers http(path, form). The preview test's get becomes a one-line call to mSession.http(pPath, null), and the 403 assertions read mSession.mStatus. TargetingPagesTest's Browser can simply extend WebSession. I could have kept each test's own helper and only shared the server startup. That would leave the cookie and status handling still copied, and those are exactly the parts that drifted.

Ordering matters. The rule's write calls must run before the server boots, so they have to happen while the static field is built, not in @BeforeClass. I also need to confirm that @BeforeClass runs after the class rule has started Nucleus. In JUnit 4 class rules wrap the @BeforeClass methods, so mNucleus should already be set when start() resolves the processors. mSession is an instance field, which gives each test method a fresh session with no leftover cookie, matching the old per-instance mCookie.

The edge case to check is redirects. The shared http most likely does not follow redirects, like the address-book and targeting versions, whereas the old preview helper followed them by default. If a preview page answers with a redirect, the status and body seen now would be the redirect response itself. I need to look at testPreviewNeedsLogin and the other preview tests to see whether any of them relied on a followed redirect. Cookie parsing changes slightly too: the shared version has to handle several Set-Cookie headers, as the old preview code did with getOrDefault.

The other test classes get the same rework: SiteVisitTest, AddressBookFormHandlerTest and TargetingPagesTest. Each swaps sNucleus for sLayer.mNucleus and its own HTTP code for WebSession. The old TestServerLayer and TargetingTestLayer probably become unused and can go once nothing else references them. No new test is needed. The existing assertions already pin down the behaviour: the 403 status codes, the command and cleanup recordings, and the page contents. If they pass unchanged, the move preserved behaviour. I'll run the four classes to confirm that startup order and session handling hold.